The message classes in this package, V9 among them, depend on cryptically named helpers for protobuf plumbing. These include the Xc marker interface, the Kc list type with its ed.e empty sentinel, the ((ac) list).a mutability flag, x1_2.l for copying, Zb.e for appending, Bc.n for registration and fd for message info. The intent is hard to read. I want these classes expressed through the standard protobuf-lite API, with behaviour unchanged, so they are easier to follow and maintain.

Today V9 implements Xc and keeps its repeated field zzf as a Kc initialised to ed.e. In C, it checks the cast flag ((ac) zzf).a, copies with x1_2.l when that flag is false, and then appends through Zb.e. The static block registers the default instance with Bc.n. Method-object case 2 returns new fd(...) with the field-info string and array. These appear to correspond to protobuf-lite's empty ProtobufList, isModifiable, mutableCopy, addAll, registerDefaultInstance and newMessageInfo. I map them one to one: Kc becomes Internal.ProtobufList, Xc becomes MessageLiteOrBuilder, and the unclear helpers become the inherited static calls. I keep Bc as the superclass rather than rewriting the class hierarchy, so the parse path and the other cases of the method dispatch stay untouched.

The edge case to preserve is the copy-on-write rule. The default instance and parsed messages may hold an immutable list, so C must still swap in a mutable copy before adding. The info string and object array passed to the message-info call stay exactly as they are. The same substitution applies across A6, X9, X6, X5, Oe, H9 and further classes. I also still need to check that Bc actually exposes these inherited names. A test should parse via z, call C on both a fresh and a parsed instance, and confirm the list contents round-trip.